The ItemRecord5 contract uses names that do not describe what its implementations do. getCode returns an email, getDirectory returns an element key, and setFileName sets the email. beginEdit inserts, close updates, save retrieves and endEdit deletes. Callers have to memorise this mapping and easily call the wrong operation. The interface and its implementations should use names that match the underlying fields and persistence actions.

The interface declares seven string getters and setters, a java.sql.Date pair, a ConnectionHolder pair and four lifecycle methods. In RecordBean7 and HierarchyModel all of them except setDescriptor delegate to a bean. Some pairs do not even match each other. getCode reads email while setCode writes type, and the email setter is setFileName. This asymmetry is the most error-prone part. Rather than adding well-named aliases beside the old methods, I rename in place to getEmail/setEmail, getElemKey, getFirstName, getMailKey, getName, getTitle, getType, getMailDate/setMailDate, getConnection/setConnection and insert/update/retrieve/delete. Aliases would keep the confusing names alive and double the surface.

The abstract redeclarations in DocRecord have to follow, as do both concrete classes and their constructors, which call setModified(Util.getEpoch()). Every caller elsewhere probably needs updating too. That is a breaking change for any external user, so I still need to search the project for them. The behaviour inside each method stays the same, including the DataAccessException wrapping. A test should set each field and read it back through its new matching getter. It should also check that each lifecycle method reaches the intended bean operation, especially that setEmail followed by getEmail round-trips.